The brand-detail category sort dialog can only be built with a Context argument. When Android recreates the fragment, for example after a configuration change or process death, there is no usable no-argument constructor, so restoring the dialog fails. It should restore cleanly, with working category and sort adapters.

Today the dialog fragment has a constructor taking a Context, which stores it and calls initAdapters, and newInstance just forwards to that constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration probably fails. Even if construction succeeded, the adapters would never be built, because initAdapters only runs inside the Context constructor.

I'll add an empty public constructor. In onCreate, after super.onCreate, I'll check whether categoryAdapter is null. If it is, the fragment came through the restore path, so I take context from getActivity() and call initAdapters there. Keying on categoryAdapter keeps the normal newInstance path from building the adapters twice. I'm deliberately not reworking newInstance into arguments plus the no-arg constructor. That would be cleaner but touches every caller.

initAdapters may depend on other state the Context constructor sets up, and that still needs a look. A test should recreate the activity while the dialog is showing and confirm the adapters are populated.